The row-drawing class for the wallpaper list in settings keeps its captured values in fields whose names do not match what they hold. The list of wallpapers sits in a field named for app items, and the focus manager sits in one named for a category. The row sits in one named for detail items, and the key handler sits in one named for a selected index. The header comment has to explain this mismatch. Anyone reading or changing the row code is misled. I want the fields named for what they actually hold, with drawing behaviour unchanged.

ItemListContent captures four values in its constructor. The parameters already carry sensible names: focusManager, options and onItemKeyEvent, plus an anonymous arrayList. The fields they are stored into are named $appItems, $category, $detailItems and $selectedIndex. In the draw method, $appItems.get(index) is cast to RankedItem, and $detailItems.group is paired with option.id into a WallpaperItem. $category and $selectedIndex are then passed to S.d_2.s as the focus manager and key handler. None of those field names describes its role. The class comment has to note "stored in $category" and "stored in $selectedIndex" just to keep a reader oriented.

I'll rename the fields to $wallpapers, $focusManager, $row and $onItemKeyEvent. The constructor parameters get matching names, so each assignment reads as itself. Keeping the old fields and only improving the comment is the other path the code suggests, but that leaves every use site misleading. The comment can then drop its parenthetical notes about where things are stored. The draw method only changes in which names it reads. It still uses the same cast, the same WallpaperItem construction, the same S.d_2.s call with flag 70, and the same composer.S gate on bits 0x93 against 146. The out-of-range index comment needs its field name updated. An index outside the list still throws IndexOutOfBoundsException.

The fields are public, so other classes might read them by name. I need to search the project for $appItems, $category, $detailItems and $selectedIndex on this type and update any hits. $category and $selectedIndex in particular are generic enough that a text search will also hit unrelated classes. For example, TileLambdaWrapper has its own $category, so I should check the owning type for each hit. I'm doing similar naming cleanup alongside this, such as constructor parameters in TileLambdaWrapper and the handled flag in LeftKeyHandler. That fits the same goal, but it doesn't affect this class.

There is no behaviour change to test directly. A row-rendering check would still be worthwhile. It should confirm that index i draws the i-th RankedItem with a WallpaperItem built from the row's group and that item's id. It should also confirm that the key handler passed in is the one that reaches the modifier. That guards against swapping two fields during the rename.